The in-app update download dialog needs fixing. Its calls into the SweetAlertDialog library use one-letter method names whose meaning is unclear, so nobody can check that the dialog shows the right title, progress text, buttons and listeners. On Android 8.0 and later, when the unknown-sources permission is missing, the settings screen is launched in a way that can report its result back at once, before the user has done anything. The dialog should show download progress, then offer the install. After the user returns from the permission screen, the install should continue.

In `download`, the code builds a `SweetAlertDialog` and drives it through calls named `a`, `b`, `c`, `d` and `i()`. The same name stands for different things depending on the argument. `a(SweetAlertDialog.PROGRESS_TYPE)` changes the alert type, `a("下载中")` sets the title, and `a(listener)` sets the cancel listener. `b` sets content text in one place and the confirm listener in another. I can't tell from these names whether they line up with the library's public API, and the names make the code hard to review. The library has named methods for each job: `changeAlertType`, `getProgressHelper().setProgress`, `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setConfirmClickListener` and `setCancelClickListener`. I'll switch every call to those, in the initial setup, in `updateProgress`, in the success state, and in the nested permission warning dialog. The chained `setContentText(...).setTitleText(...).setCancelText(...)` has to keep working, so those setters need to return the dialog. The test relies on that, and also on `getTitleText`/`getContentText` being readable.

The behavioural bug is in the confirm listener of the permission warning. It builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent, adds `FLAG_ACTIVITY_NEW_TASK`, and then calls `activity.startActivityForResult(intent, REQUEST_INSTALL_CODE)`. Starting a for-result activity in a new task makes the framework deliver a cancelled result right away, instead of when the user comes back from settings. Any re-check of `canRequestPackageInstalls()` in the result handler would then run too early. We already start from an `Activity`, so the flag isn't needed to launch at all. I'm dropping it rather than moving the re-check to `onResume` or similar, because the request code is already in place and the activity result is the natural hook.

The result has to be handled somewhere. Probably that is the hosting activity, `MainActivity`, on `REQUEST_INSTALL_CODE`: it re-checks the permission and then hands the downloaded file to the system installer. The installer step (`ApkInstaller.install`) builds an `ACTION_VIEW` intent with the package-archive MIME type and uses a FileProvider URI from API 24 on. I still need to look at how the downloaded file is passed back into that handler. The `PushReceiver` and `PushIntentFactory` starts are a different case: they launch from a non-activity context, so those genuinely need `FLAG_ACTIVITY_NEW_TASK`.

Edge cases: install is offered only when `download.getProgress()` equals `MAX_PROGRESS` exactly, so a download that never reports exactly that value never reaches the success state. I'm leaving that condition alone here. The cancel listener just dismisses, and per the existing comment, every dismissal ends the download, so renaming the listener setter must not change that. The content text keeps the format of current size, "/", then total size.

A test should start the main screen, accept the update offer, and wait for the title "下载完成" with content like "27B/27B". It should then confirm and confirm again on the warning, and assert that the started settings intent has `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with no `FLAG_ACTIVITY_NEW_TASK` bit. Finally, it should grant the permission, deliver the activity result, and assert that the next started activity is an `ACTION_VIEW` install with `application/vnd.android.package-archive`.